The tribe home tests cover the tribe's info, joining, the group chat, and a manager's pin and remove of a post in the 图文 tab. Nothing checks the tribe news page. That page asks the server for the tribe's resources of type news, lists them, and opens a news item's detail screen when a row is tapped. Because the tribe home pager shows only 视频 and 图文, this page never runs in the current tests. A regression in its request, its list or its tap handling would go unnoticed. The suite needs a test for that flow.

TribeHomeTest drives the tribe home through TribeHomeActivity. It seeds the fake server's store, waits for text to appear in the decor view, and clicks rows through the row and byText helpers. TribeHomeActivity builds the news page with tribeId and resType arguments. Its pager, though, exposes only 视频 and 图文, so no amount of navigation inside the activity reaches TribeNewsFragment. That is why the news page is uncovered. The fix is a new test in this class, and the class doc comment should say it now covers the news page too.

I could try to force the pager to the news page, but the pager doesn't contain it, so that route goes nowhere. Instead I'll host the fragment myself. I'll build a plain FragmentActivity with Robolectric and give TribeNewsFragment the same arguments the activity would pass, tribeId "t1" and resType "news". Then I'll add it to android.R.id.content with commitNow. That runs the fragment's real loading and click code without pretending the tribe home shows it. I'll put a short comment on the test explaining why it hosts the page directly, so nobody later "simplifies" it back into the activity. This needs imports for Bundle, FragmentActivity and NewsDetailActivity.

For data, I'll insert one dynamics record into the store with dynamicId "tn1", dynamicType "news", tribeId "t1", title 部落摄影展开幕 and status "0", shaped like the other seeded posts. The list loads asynchronously, so I'll wait with later() plus byText before asserting anything. One edge case is how the server filters by type. The test should check that the request itself carries the type. Reading server.lastRequest for fenvino_service_getTribeRes and asserting resType equals "news" pins the argument plumbing, not just what happens to show up on screen.

Next, the tap. I'll click the row found by the title and read the next started activity from the host's shadow. I'll assert the target class is NewsDetailActivity and the dynamicId extra is "tn1", which pins both where a news item opens and which item it opens. The list's ClickFilter drops a repeat tap within 500 ms of the last one. Here there is only a single first tap, so that filter shouldn't get in the way, though it's worth keeping in mind if the click ever seems to be ignored.